The shared fragment base class now exposes its binding inflater, toaster, snackbar parent view and activity-shared view model as Kotlin properties rather than getter and setter methods, and its view models expose "all records loaded" as a property. The notification list screen still calls the old method forms, so it no longer lines up with the base API. Bring this fragment up to date so it builds against the new base and stays consistent with the other fragments. Its behaviour must not change.

The notification list fragment still overrides getBindingInflater() and calls setSnackbarParentView(binding.contextView), getToaster()::showError, getActivitySharedViewModel() and viewModel.isAllRecordsLoaded(). The base fragment and view model are moving to property-style members, and the login and live screens are being moved over in step. So every one of these call sites has to change. The fix is mechanical: override the bindingInflater val with a getter that returns FragmentNotificationListBinding::inflate, assign snackbarParentView, bind errors to toaster::showError, read activitySharedViewModel, and read isAllRecordsLoaded as a property.

I could keep Java-style getters next to the new properties, but the login and live fragments are dropping them, and keeping both would mean two names for the same thing. I use a getter on the override, not a stored initializer, to match the form the other fragments use for bindingInflater. Function references such as toaster::showError and ::showLoading work the same against a property receiver.

Nothing about the logic changes. The scroll listener still compares the last fully visible position against the list size only when not all records are loaded. The comment about the -1 index still applies. In setupView, snackbarParentView is still assigned before any snackbar can show. The resume path still reuses a list already held in the shared view model, and updateUI still writes the list back there. No new test should be needed beyond compiling and the existing tests. At most I would check that reopening the screen reuses the shared list without reloading, and that scrolling to the end still triggers paging. Other fragments not yet migrated probably still need the same pass.